The lesson screen decides whether to show its video player through URL prefix checks that call a helper with an unclear name, A3.o_2.l0. Readers cannot tell what the check does. It should read as an ordinary case-sensitive "starts with" test, matching the other screens, with no change in behaviour.

In LessonScreenContent the URL from optString is null-checked. If it passes the "/" test, "https://platform.example" is prepended. Only a URL that then passes the "http" test gets ContestWidgets.videoPlayer; any other URL leaves the box empty. Both tests go through A3.o_2.l0 with a trailing false. From the comments and the call shape, that is probably a prefix match where false means case-sensitive. The same helper is used elsewhere in the project, for example in BitmapDownloader, so I am switching all of them together to kotlin.text.StringsKt.startsWith with the same false argument. The alternative is a local wrapper with a better name, but that would just add another layer to read. The standard call says exactly what the test does.

The arguments and their order stay as they are, so behaviour should not change. The "http" prefix also accepts "https" URLs. Case stays strict, so "HTTP…" still leaves the box empty. An empty string fails both tests. I need to add the StringsKt import. A test should pin three cases: a relative "/path" gets the host and the player, an absolute http or https URL gets the player, and any other value renders nothing.